The incoming-call overlay fills far too much of the screen. It should be only as tall as its content, so the phone's own call controls below it stay visible and usable. Dragging the overlay and swiping it away must keep working as they do now.

The overlay that appears when the phone rings probably gets its size from its window layout params or its root layout. Right now it seems to stretch to fill the height it is given, so it covers the system answer and decline controls. The fix is probably to make the overlay's height wrap its content instead of matching the screen. I still need to look at the layout XML and at how the WindowManager params are built. A fixed pixel height is not the answer, because it would break on different densities and content sizes.

In the test, I measure the overlay as Android would place it. The width is exactly 480, and the height is at most the screen height, taken from the display metrics. I then assert that the measured height is less than half the screen. That only holds if the overlay wraps its content. The same test still has to check the existing behaviour: a drag moves params.y, and a swipe removes the overlay. So I rename the test to cover all three.